The app keeps two parallel helper classes, AppUtils and AppUtils2. Screens call one or the other, and permission requests and other shared helpers run through two separate paths. Activities such as the repair-record screen should all use the single shared helper, so behaviour stays consistent and the duplicate can go away.

HCRepairRecordActivity imports AppUtils and calls AppUtils.requestStoragePermission in onPickClick. The callback opens the system picker only when isGranted is true, and a refusal does nothing. Other screens, HCSettingActivity and HCPreActivity, are moving to AppUtils2, and RecoverScanPresenter already calls AppUtils2 and now switches to its requestStoragePermission. So this activity should point at AppUtils2 as well. I'm not adding a forwarding shim in AppUtils, because that would keep both classes alive.

For this file the work is swapping the import and the one call. The lambda and the granted check stay as they are. I still need to confirm that AppUtils2.requestStoragePermission takes an activity and a Boolean callback, the same shape the presenter uses. Other callers of AppUtils across the project need checking too, and so do the TipDialog2 uses that are moving to MessageDialog. A test should confirm that tapping pick opens the picker when permission is granted and does nothing when it is refused.